The bookmark screen's response collectors still target older members of BookMarkViewModel: setTitleEditText, setSearchText, courseInfoLive, setBookmarkList and selectAllFlow. The view model now exposes title, subtitle, range, lecture-item and edit-mode state under other names. The collectors need to drive that current API so the bookmark screen builds and shows course data again.

RequestBookmarkCollector reads a response and, when data is present, pushes the course display name as a title and the bookmark count as text, defaulting to 0. It passes the per-page value on and replaces the list only when lectures exist. It does all of this through names the view model no longer uses. I am remapping each call. The title goes to setTitle and the count to setSubtitle. The per-page value goes to bookmarkUseCase.updateRange, which means the use case has to become internal. The mapped lectures go to setLectureItems, which also has to be internal. Their selection state comes from isEditMode.value. The count field becomes bookmarkCount, and the mapping is called as mapCourseItems(it, false, ...) instead of as an extension.

The delete, per-page and finally collectors need the same kind of rename, so several private members of the view model probably become internal. I keep the behavior as it is: null data changes nothing, a missing course or count still shows 0, and the list is replaced only when lectures is non-null. A test should check that setLectureItems on the first list still forces edit mode off, and that a response without data leaves the title, subtitle and list unchanged.